Two small readability problems sit in the open-game fragment. The SharedPreferences mode constant is reached through the activity instance rather than through the class that declares it. The even-length check on typed input uses the vague name `check` with a one-letter parameter. Both should read clearly, and behaviour should not change.

Right now `getSharedPreferences("CustomerDetails", getActivity().MODE_PRIVATE)` reaches a static constant through an instance expression. That compiles, and the value is the same as `Context.MODE_PRIVATE`, but it reads as if it depends on the activity and linters flag it. So I'll import `android.content.Context` and refer to the constant statically. The private helper `check(int l)` returns true when `l%2 == 0`, so 0 counts as even. Its only caller I know of is the text watcher, which splits the input into two-character chunks with `splitEqually` when the length is even. The name says nothing about that.

I'm renaming it to `isEvenLength(int length)` and keeping the body and the existing doc comment exactly as they are. Collapsing it to a single return would be fine but isn't needed here. I still need to check that no other call site of `check` exists in the class, since it's private. No behaviour changes, so a test would only confirm that lengths 0 and 2 return true and 1 returns false.